On the select-location screen, a search that finds nothing shows the "未找到对应位置" toast. It then goes on as if there were results, so the places already listed (for example from history) don't stay usable. Picking a search result whose district lookup has failed or not finished also breaks the pick. A failed search should leave the list untouched and pickable. A result should be pickable without a district.

Today onGetPoiResult shows the toast for a null, errored or empty result but does not return. It carries on into result.getAllPoi() and builds the list from that, which is wrong for a failed search. In onItemClick, map.get("District").toString() assumes every row has a District. Search rows only get one later from getDistrict's worker thread, so a click before that lookup finishes, or after it fails, probably throws. getDistrict also reads locationsList.get(index) inside the thread, so a newer search could have replaced that slot by then. I will return right after the toast. I will read District with a plain cast, so a missing one is null. I will capture the row map before starting the thread. I also want to fix pageNum(10) to pageCapacity(10), since 10 is meant as the page size. I will stop mLocationClient in onDestroy.

For tests, the existing not-found test should seed a history entry, "北京站". It then checks that after the toast the activity is still running, the row is still listed, and clicking it returns "北京站" as CurrentLocation. A second test needs the place search to succeed while the reverse-geocode fails. So answerAll should take per-path bodies: an empty default body plus a real /place/v2/search answer. Clicking that row should finish the activity with the place name. Whether LocationHistory.insert accepts a null district still needs a look.